Printed bitmaps come out wrong on the USB printer. The last pixel of every column is dropped, and it spills into the first byte of the next column, so images print shifted or corrupted. Each column's pixels should pack into bytes exactly, with nothing lost or carried over.

The raster loop in UsbPrinter walks each column i and then each row j. For every pixel it counts bits in k, and for a black pixel it ORs a bit into tmp. Today the "flush the byte" check runs at the top of the inner loop, before the current pixel is read. Two problems follow. When j reaches photoH-1, the partial byte is written out before the last pixel is added. That pixel then lands in tmp and is never stored; the old comment admits this. That leftover bit and k also carry into the next column, so the next column's first byte is misaligned and can pick up an extra bit.

The fix is to move the same check to after the pixel is processed and k is incremented. Then a byte is flushed once it holds 8 bits or when the column's last row is done, and tmp and k are clean at the start of each column. I keep the condition itself unchanged. I still need to check that k and tmp really start at 0 before the outer loop. I also need to check that the bit shifting inside the black-pixel branch aligns a partial final byte the way the printer expects. Finally, escBmp must be sized for ceil(photoH/8) bytes per column, so that index+4 never runs past its end.

A test should cover heights that are a multiple of 8 and heights that are not. It should check that a black pixel on the last row is printed, and that each column's first byte contains only that column's pixels.